The traffic-broadcast helper no longer fits the updated traffic library. Starting a roam broadcast, forcing a traffic refresh, and receiving the roam-update result all use the library's old call shapes. The roam update also has to be told where the vehicle is, and today the helper sends no position at all. The helper should build against the new interface and pass the current located position when it starts a roam update. The existing behaviour must stay the same: the guards on route, GPS and the broadcast setting, and ignoring failed results.

Today the periodic path calls cldKtmc.updateRoamBroadcast() with no arguments. It does this only when there is no planned route, NaviAppUtil.isGpsValid() is true and initializationBeansKey.isTGValue() is set. forceUpdateRc and the force-update path call CldKtmc.getInstance().update with three integers: (2, 0, 1) without a route, and (3, 0, 1) with one, where the return value goes into roadStatus. The listener implements OnUpdateRoamBroadcastResult(int ResultCode, int RoamEvtCount). The library has changed all three signatures. The roam update now expects a parameter object that carries an array of positions and a count, plus an extra integer. update takes a fourth integer. The callback now also delivers SvrStatus, Property and an array of roam events. None of the current call sites match.

For the roam update, the position the library needs is the one we already consider valid, so I read NaviAppUtil.getLocationPosition() inside the existing guard. I build a single roam position from its x and y, wrap it in the update parameter with pPositions holding that one element and NumOfPos set to 1, and pass 0 as the extra argument. I narrow the coordinates to int because the roam position fields are ints, while the point's getters probably return long. Other code also casts point getters to int now, for example the car-icon drawing. I am assuming the map coordinates fit in an int. That is probably true for this coordinate system, but it is worth confirming. What 0 means for the new trailing argument, both here and in update, is unclear to me. I am treating it as the neutral default so the calls behave as before, and the library's definition still needs a look before I rely on that.

I could send several positions, such as recent track points, since the parameter allows an array. But nothing in the helper collects such a history, and the old call sent nothing. One located point is the smallest change that gives the server what it needs. I also keep the position read inside the GPS-valid branch. That way we never send a stale or empty location, and the existing guards keep their meaning. Whether getLocationPosition can return null while GPS is reported valid still needs a check. If it can, the field access would throw.

In the callback I only widen the signature. The new SvrStatus, Property and roamEvents values are accepted but not used yet. The log line stays as it is, and a nonzero ResultCode still returns early without touching lastroamBroadcasId. Using the returned events directly could come later. Mixing it in now would change announcement behaviour in the same step as the interface adjustment.

A test should pin down four things. First, with no route, valid GPS and broadcast enabled, the roam update receives exactly one position equal to the located point, with the count set to 1. Second, when any guard fails, no update is made. Third, both force-update paths pass the same first three values as before plus the trailing 0, and roadStatus is still taken from the routed call. Fourth, a failed callback leaves lastroamBroadcasId unchanged.